A talk with several pictures shows only its first picture, both in a user's feed and on the talk's detail screen, so the other pictures are never seen. Both places should show every picture of a talk, laid out three to a row, and show no picture area when the talk has no pictures.

Right now DynamicAdapter.getView and TalkHeaderView each look up a single ImageView, iv_pic. If the talk's pics list is non-empty, they load pics.get(0) into it. Otherwise they hide it. Anything after the first entry is dropped. The fix is to replace that single image with a grid container, gl_pics, in both layouts. A static helper on DynamicAdapter will clear the grid, add one center-cropped ImageView of about 100dp per picture, and hide the grid when no children were added. The helper has to clear the grid first because feed rows are recycled through convertView; otherwise the pictures would pile up. It also has to accept a null list. TalkHeaderView calls the same helper, so the feed and the detail screen cannot drift apart. I'd rather have one shared method than two copied loops. The layout XML for both screens still needs the grid swapped in, and the grid probably needs a column count of three.

In SocialTest I'll add a second picture to talk 7001 in the fake backend store before opening profile 1002. The test then checks that the first feed row's gl_pics has two children, opens the talk, and checks the same count on the detail screen.